The UserTypeDao queries still name an old table, usertype, and old columns, usertypeId and usertypeName. The UserTypeInfo entity's table and columns are now named differently, so these queries no longer match. They need to target the current schema so user types still load, clear and look up correctly.

Right now UserTypeDao reads from usertype, orders by usertypeId, and looks up usertypeName by usertypeId. The entity this DAO serves is UserTypeInfo. Across the database layer the other DAOs are being moved to query tables named after their entity classes, with generic id and name columns. Examples are StructureInfo, StreetClassInfo and WorkInfo. That is probably because the entities no longer set custom table or column names. If that is right, Room would reject the old table and column names at compile time. I'll make all three queries consistent with that: getAll orders by id, clearTable empties UserTypeInfo, and getUserType selects name where id matches.

I'm keeping the existing names getUserType and userId so callers don't change. The KDoc should talk about the id instead of usertypeId. I still need to check that UserTypeInfo really exposes fields called id and name. I also need to check whether the database version or a migration has to handle renaming the existing tables. A test should insert a few rows and confirm three things: getAll returns them in id order, getUserType returns the matching name or null for an unknown id, and clearTable leaves the table empty.